The group create/edit screen misspells "json" as "josn" in its local variables and in the parameters of the methods that send group data to the server. Similar misspellings elsewhere in the project ("Nicek", "Frist") are being cleaned up at the same time. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

When saving, the activity builds either a newGroupBean or an editGroupBean, serializes it with getGson().toJson into a local named josnStr, and passes that string to createGroup or updateGroup. Each of those takes a josnStr parameter and hands it straight to ApiClient's addGroup or editGroup. The misspelling has no effect on behaviour, but it looks like a typo in a domain term, and anyone searching for "json" will miss these spots. I'm renaming both locals and both parameters to jsonStr as part of a wider spelling cleanup that also covers edtNicekName in the nickname screen and the isXxxFrist flags in the friend book screen.

Every name involved is local to this file: method-local variables and private method parameters. Nothing outside the file can refer to them, so the ApiClient calls and the callbacks need no change. The two method names and their signature types stay the same. I'll also leave the redundant null checks on the beans alone, because changing them is outside a rename. No new test is needed. A successful compile is the real check, and the existing create-group and edit-group flows should send the same JSON as before.